In the TCP client base, a completed write unconditionally clears the pending task, so a newer write still in flight can no longer be cancelled when the connection drops. Also, a connect cancelled by disconnect leaks any socket it managed to open. Both should be fixed.

The write task's completion handler currently calls setWriteTask(base, null) without checking anything, on the theory that disconnect should then find nothing to cancel. But if another write has been started since, the task field points at that newer task, and clearing it loses the handle. A following disconnect then cannot cancel the still-pending write. I only clear the field when base.task is this very task, so a later write stays registered. The error path, disconnect followed by onConnectionLost, is left as is.

For connect, onPostExecute clears the task and reports the result. When disconnect cancels the task, though, onPostExecute is skipped, and a ConnectSuccess result with an open socket gets dropped without anyone closing it. I'm overriding onCancelled(ConnectResult) to close that socket, and I log any IOException the way the rest of the class does. It should not call onConnectResult, because the caller has already disconnected. A test should check that a pending second write is still cancelled after the first one finishes, and that cancelling a connect that succeeded leaves its socket closed.